For a rectangular range of blackboard cells, the computed component width is taken from the last coordinate, so the layout comes out transposed. For corners (0,0,0,0) and (0,0,4,9) it should give width 5 and 10 rows, not width 10 and 5 rows.

Right now the width search in the compcnt/compwid block starts with i at 4. Because of the post-decrement test, the first index it checks is 3. It walks down and stops at the first index whose corners in celladdrs differ by more than one. So for (0,0,0,0)–(0,0,4,9) the last index, with span 10, becomes the width, and the total of 50 divided by 10 gives 5 rows. The last coordinate should instead be the one that counts rows, and the width should come from the highest index below it. Starting i at 3 makes the first checked index 2, so that example gives width 5 and 10 rows. The loop shape and the rule that a span of 1 or 2 never sets the width both stay as they are.

Edge case: if only the last index has a span larger than 2, the width now stays 1 and the row count equals the total cell count. I'm updating both comments to match the new behaviour. The lines that store the width when the condition holds are probably fine, but I still need to check that they use i as expected. I should also look at callers that may depend on the old orientation. A test should pin the example above to width 5 and 10 rows, and pin a range that spans only the last index to width 1.